On the environment-detection screen, pressing back opens an exit dialog. Its behaviour is not pinned down. Choosing "no" must dismiss it, leave the screen open and report nothing. Choosing "yes" must close the screen and report exactly one user-exit error, code 2100001, to the host. Without that guarantee, hosts may get no signal or the wrong one when users leave.

The back press on AiSelfEnviromentDetectActivity shows a dialog with R.id.no and R.id.yes buttons. The existing test only covers a dialog showing during detection with no next activity started. Nothing checks what each button does. Two mistakes are easy to make here. Cancelling could finish the activity or push a stray error. Confirming could finish the activity silently, or report a code other than the user-exit one.

I want a single test that walks both paths on the same activity instance. First I set up the activity and idle so detection settles. Then I press back, click "no", and assert the activity is not finishing and the errors list is still empty. Next I press back again, click "yes", and assert the activity is finishing and errors equals exactly a singleton list of 2100001. Using singletonList catches both a missing report and a duplicate. Reusing the instance also proves the dialog can be reopened after a cancel. Short idle calls after each click let any posted work run before the assertions. The test needs assertFalse imported.